Mentions of members and tags in formatted text sometimes cannot be tapped. A tap does nothing unless the TextView already has a link movement method from somewhere else. Also, when a message ends with a mention marker, the trailing empty segment is lost during parsing. Both problems drop mentions or make them unresponsive. Taps on member and tag spans should always work, and marker-delimited text should keep every segment, empty ones included.

Right now, when the text contains the marker, it is replaced with "atderen" and split with the plain one-argument split. That form drops trailing empty strings, so text that ends with a marker produces fewer segments than the code expects. Any later indexing that lines segments up with members would then be off. Passing a limit of -1 keeps the trailing empty entries. I'm changing only the split; the content computed by removing the markers is unaffected.

The second problem is the movement method. It is set only on the branch where the member list is null or empty. When there are members, or only tags, the method finishes with setText and never sets it. Clickable spans then react only if the TextView happened to have LinkMovementMethod already. I'll set LinkMovementMethod right after the final setText so that path matches the no-members branch. A test should tap a member span on a plain TextView and check that the handler fires. Another test should parse text ending with a marker and check that the segment count includes the empty tail.